The activity setup code in StarActivity passes bare -1 values as the width and height of the custom action bar view. A comment is needed to explain them. The calls should use the framework's named layout constants instead, so the intent reads directly and matches the cleanup happening across the other activities.

StarActivity inflates custom_action_bar_layout and passes it to actionBar.setCustomView with new ActionBar.LayoutParams(-1, -1). A comment just above notes that -1 is MATCH_PARENT, so the view fills the bar in both directions. The display option already uses ActionBar.DISPLAY_SHOW_CUSTOM, so the -1 pair is the only magic number left in this block. I'll swap both arguments for ActionBar.LayoutParams.MATCH_PARENT and trim the comment so it stops explaining what -1 means. The value is identical, so layout behaviour does not change.

The other activities being cleaned up use ViewGroup.LayoutParams.MATCH_PARENT. In StarActivity, ActionBar is already referenced directly, so the inherited constant on ActionBar.LayoutParams reads naturally and needs no new import. The value is the same either way. Because this is a pure renaming of a constant, a test would only need to check that the custom view still fills the action bar's width and height and that the content insets remain zero.